MyApp reads the saved language, ad-free flag and font size through ShareUtils preference getters named getPrefString and getPrefBoolean. Other callers, such as SplashActivity, are moving to shorter names for the same lookups. Startup needs to use the same names so the helper has one consistent set of accessors.

At startup MyApp sets AppConfig.language from the "language_list" preference, falling back to "en". It sets StoriesData.adFree from "InspirationsInAppAdFree", falling back to false. It sets AppConfig.fontSize by parsing "font_size_list", falling back to "26". The only problem is the names of the getters. SplashActivity is switching its first-run read to ShareUtils.getBoolean, so MyApp should call getString and getBoolean as well. I keep the keys, defaults and parsing exactly as they are. The language is still read before the locale is applied, so the configuration update that follows sees it.

I could keep the old names as aliases, but that leaves two spellings for the same lookup. I would rather rename every caller. Other callers of getPrefString and getPrefBoolean still need a check. A test should pin down that "en", false and 26 come back when nothing is saved, and that stored values are read back unchanged.